The business tracking screen shows where a parcel goes and what the delivery costs, but not when anything happened. Business users need to see when the shipment was created, when the parcel was picked up, and when it was delivered, each in an easy-to-read relative form.

Right now the track card in BusinessTrackScreen shows the destination label with the optional contact name, the delivery fee formatted in FC, and a note when proof of delivery exists. It shows no timestamps. The B2bTrackResult the screen gets should carry createdAt, plus pickedUpAt and deliveredAt, which are probably nullable until those steps happen. I still need to check those field names and types in the network model. The new livraisons list screen already uses RelativeTime from core.time, so I'll reuse it here and keep the wording the same across screens. Showing raw ISO strings would read poorly, and formatting them locally would repeat logic that already exists.

I'll put the dated steps right after the fee line, in the order of the journey. Creation always shows. Pickup and delivery only show when their dates are set, so a shipment still in progress doesn't get an empty or dashed row. A test should check that a fresh shipment shows only the creation line, and that a delivered one shows all three lines with RelativeTime output.